The test helper `Screens` can write a private field on an activity by reflection, but it cannot read one back. The new game tests need to inspect and adjust internal activity state, so the helper should support reading a private field as well as writing it.

Right now `setField` looks up the declared field on the target's own class, makes it accessible and writes the value, all in one method. The game tests I am writing also need to read internal state, which `setField` cannot do. Copying the lookup into a second method would duplicate the `getDeclaredField` and `setAccessible` steps. Instead I pull them into a private helper, `field`, and make `setField` and a new public static `getField` one-liners on top of it. Both keep throwing `ReflectiveOperationException`, so callers handle errors as before.

One limit stays in place. `getDeclaredField` on `target.getClass()` only finds fields declared on the concrete class, not inherited ones, so reading something declared on a base activity class would probably fail. The new tests should therefore only touch fields declared on the concrete activity. A round trip in a test, setting a field and then reading it back, pins down that both paths work.